When the PC device list updates after a log-out, the result arrives on a background worker of the task pool, but the updater touches views that belong to the main thread. That can crash or corrupt the UI. The update has to run safely whatever thread delivers it.

PcDeviceListUpdater is a Runnable. Its run() switches on mode and changes views directly. For a log-out, the answer is probably handed over through MainThreadPoster2.post, which runs it on a worker of the task pool rather than on the main thread. In that case the view work happens off the UI thread. I could change how the poster dispatches, but other callers may depend on it as it is. The fix that stays local is for run() to check whether Looper.myLooper() is the main looper. If it is not, it re-posts itself with activity.runOnUiThread(this) and returns, so the switch then runs on the main thread. When run() is already on the main thread, the path stays the same. The existing check that the activity is finishing still applies after the hop, so a late result is still dropped.

PcLoginConfirmRunnable has the same problem for the confirmation answer and gets the same guard. A test should call run() from a background thread, then idle the main looper. It should assert that the views change only after that idle and that no exception is thrown.